The queue manager's single-item lookup by key is named getItems, even though it returns one DownloadRequest or null. The plural name misleads readers into expecting a list, especially next to getQueuedItemList. The lookup should have a singular name at every call site in the activity, service, manager and tests, with behaviour unchanged.

DownloadingQueueManager.getItems(key) is synchronized and walks queuedItems. It returns the first request whose key matches case-insensitively, and it handles a null key up front. Every caller treats the result as a single nullable request. The activity uses it to build the deletion prompt text and, in deleteRow, to decide whether to send the "stop" message. The service uses it before posting a DownloadEvents, and the manager uses it internally in addToQueue, stopDownloading, errorOccured, updatePersistenceandQueue and others. I'll rename it to getItem. I won't add a new method and deprecate the old one, because keeping two names for the same lookup would only prolong the confusion.

This is a pure rename. The body, the synchronization and the null handling stay as they are, so no behaviour changes. The compiler will catch any missed call site, but other modules that reference getItems still need checking. The existing DownloadQueueRulesTest assertions just switch to getItem and should keep passing unchanged. That pins down that lookups by key after pause, delete and restart return the same statuses and null as before.